The recurring benefit receipt review screen no longer builds. The shared scaffold and the floating action button components it uses have renamed their parameters, and the receipt model is now built from a receipt source plus a mutable list of image paths. The screen should work with these updated APIs while keeping its behaviour: the back action, the delete action in the top bar, and the add-more and edit buttons tied to their flags. Its preview also needs sample receipt data that fits the new model.

Right now the screen passes onBackButtonClick and topAppBarActions to AppScaffold, where the delete IconButton sits. Each of the two Crossfade blocks, one keyed on addMoreReceiptsEnabled and one on editReceiptEnabled, passes the flag as isVisible to LabeledFloatingActionButton. It passes the flag as isVisible and the drawable as resId to SecondaryFloatingActionButton. Those names no longer match the components. I'll rename the arguments to navigationAction, actions, enabled and icon and keep the same values: ic_plus with onAddMoreButtonClick, and ic_crop with onEditButtonClick. The Crossfade targets stay as they are. One thing needs a look. The components now take an enabled flag in place of a visibility flag, so a false flag may now draw a disabled button where it used to hide it. I'll check the component code to confirm the screen still looks the way it should when a flag is off.

For the preview I'll define private sample data next to it: one MyReceipt built with MyReceipt.ReceiptSource.Remote and an empty mutableListOf(), wrapped in a list. The constructor now takes the source first and then a mutable list of image paths, as its other callers show. An empty path list is the risky case. If anything the screen renders reads a receipt's path, which probably resolves to the first image path, the preview could fail on an empty list, so I'll check that before keeping it empty. A test should confirm the delete action and back navigation still fire, and that each button follows its enabled flag.